The text-to-speech player fails to open an EPUB book that is given as a web URL, such as a Gutenberg link. It only reads books from a local path, so an online book never reaches the initialized state and cannot be read aloud. Books given by URL should load and play just like local files.

Right now the prepare path in TtsPlayer passes the uri straight to reader.setFullContent and then builds a File from the same string to get fileLength. Both assume a local path. With an http uri the reader cannot open it, a ReadingException is printed, and state never becomes INITIALIZED. The factory already sends epub URLs to TtsPlayer, so remote books just silently do nothing. The fix I want is to fetch the book into the app cache whenever the uri starts with "http", and then carry on with that local path. That way setFullContent and the length lookup keep working as they are. I would rather not teach the reader to stream, because it wants a whole file.

The download copies the stream into a single file, "book.epub", in appContext.getCacheDir(), using try-with-resources. Each new book overwrites the previous copy. An IOException has to be caught next to ReadingException so that a network failure leaves the player uninitialized instead of crashing. The overwrite means two remote books cannot be prepared at once, which I should keep in mind. A test should serve an epub over a local server, prepare the player with its URL, and check that it reaches INITIALIZED with a nonzero fileLength.